Several database helpers in the messages and users repositories box primitive values by hand with Integer.valueOf, Long.valueOf and Boolean.valueOf before returning them or putting them into ContentValues. This adds noise to simple code. Autoboxing should handle these conversions so the code reads plainly and behaves exactly as before.

In AmsMessages$4, query() returns Integer. It wraps the int row count from getDB().update(...) in Integer.valueOf, while matching on eventId and a serverSequence of -1. The same manual wrapping appears in the sibling classes. Statuses are put into ContentValues as Integer.valueOf(ordinal()). Row ids and timestamps go through Long.valueOf, and boolean results through Boolean.valueOf. Returning the primitive and letting the compiler box it gives the same object. The ContentValues.put overloads that take Integer or Long still apply through boxing, so the stored types stay the same.

The one edge to keep in mind is that only boxing is removed. The where clause, the String.valueOf(-1) argument, and String.valueOf on a possibly null event id, which yields "null", all stay as they are. I am making the same edit in each sibling class and in AmsUsers for requestId, for consistency. A test only needs to confirm that update counts and stored column values are unchanged.